The staff management repository, its Retrofit API interface and several other repositories, including the coupon and SMS ones, declare their request methods as returning a type imported as `io.reactivex.rxjava3.core.q`. That name is unclear. Readers and callers cannot tell what kind of stream they get or which operators and threading rules apply, and the API and repository layers are harder to keep consistent. Every request method in these classes should instead return RxJava 3's `Flowable` of the same response type. Request bodies and behaviour must stay exactly as they are.

Every public method in the staff repository follows the same pattern. It builds a map, sometimes reading the merchant id from `AppPrefs.getLoginInfo()` or collecting ids from a list, and then returns the matching `api` call directly. The declared return type is `q<BaseResponse<...>>` or a raw `q<BaseResponse>`, imported from `io.reactivex.rxjava3.core`. The Retrofit interface `MerchantStaffApi` declares its endpoints with the same `q` type. The repositories pass the result through unchanged, so the two layers are tied together type for type.

The trouble is only the name. It is unclear what `q` stands for. Anyone reading `changeStaffAuth` or `getMerChantStaffQuery` has to chase the import to learn what they are subscribing to. The name also does not belong to RxJava's documented public surface, so it is fragile to depend on. I want each signature to state its stream type plainly, and I am choosing `Flowable`. It is a standard, named RxJava 3 type, and the Retrofit RxJava 3 call adapter can produce it from an interface method.

I could change only the repositories and leave the API interface alone, or the reverse. That cannot work, because every repository method returns its `api` call directly. If the interface says `Flowable`, the repository must say `Flowable` as well, or the code will not compile. I also considered switching to `Single` or `Observable`, since each call yields one response. That would change the type callers chain on and probably force edits in every subscriber. It would also be a behavioural change dressed up as a rename. Keeping a single, consistent `Flowable` across `MerchantStaffApi`, `MerchantStaffRepository`, `CouponModel`, `SmsRepository` and the other repositories that use `q` keeps this a pure type clarification. So the import swap and the return-type swap have to land in all of these files together.

The request bodies must not change at all. `changeStaffAuth` still sends `authType` as a string and only the ids whose `isAuth` equals 1. `getMerChantStaffQuery` keeps `pageNum` and `pageSize` numeric. `deleteRefuseInvite` keeps its mismatched key mapping, and `addMerchantPost` and `queryMerchantPost` keep their raw `Map`. Raw `BaseResponse` stays raw wherever it is raw today. I am not touching any of that logic, only the generic wrapper type around the result.

Some things outside these classes still need a look. First, the callers, probably view models or presenters. Any of them that store a result in a local or field typed as `q`, or that import it, will need the same rename. Callers that just chain `subscribeOn`, `compose` or `subscribe` on the returned value should be fine, but I have to check each one, including any shared transformer or base class typed against `q`. Second, the Retrofit builder: the registered call adapter factory needs to be the RxJava 3 one so it can produce `Flowable` from the interface methods.

For tests, compilation across the API, repository and caller layers is the first check. Beyond that, I would mock `MerchantStaffApi` and capture the map passed by key methods. `changeStaffAuth` should send only authorized ids and an empty `ids` array for an empty list. `getCouponList` should omit `couponStatus` when given -1. Each test should also check that the returned `Flowable` emits the mocked `BaseResponse` and completes. That pins down that only the type changed and the requests did not.